The gallery tests check the "save to the album" failure message twice, in two separate tests. The second test sets up a whole new screen and album provider just to show that saving a file that has already gone from disk also gives the "文件保存失败" toast. That duplicates the setup of the refused-save test and costs a full extra Robolectric run for one assertion. I want both failure paths covered in a single test, with the same checks kept, and with a clear name for it.

Right now saveToTheAlbumStoresCopiesAndASaveTheAlbumRefusesSaysSo puts two photos, a.jpg and b.jpg, in place. It checks that a save reaches the album. Then it sets the album to refuse and checks that the failure toast appears and that album.inserted still has one entry. A separate test, aSaveToTheAlbumOfAFileGoneFromDiskSaysSo, builds its own Album provider, a single file, a fresh gallery activity and tab. It deletes the file, long-clicks the row, taps download and waits for the same toast. The second test repeats almost all of the first one's setup for one extra scenario.

I'm folding the gone-from-disk case into the end of the first test. I'll keep a handle on b by assigning the result of put for b.jpg. After the refused save, I set album.refuse back to false so the provider itself won't fail, then delete b, and click download again. The toast that appears then can only come from the missing file.

One trap: the refused save already left "文件保存失败" as the latest toast, so the settle on latestToastText would pass at once without testing anything. I have to call ShadowToast.reset() before the second click, which means importing org.robolectric.shadows.ShadowToast. I'm assuming the selection from earlier in the test still includes b, so the download acts on it. That needs checking against the selection steps earlier in the test. The test's name changes to saveToTheAlbumStoresCopiesAndASaveThatFailsSaysSo, since it now covers both kinds of failure. I'll add a short comment explaining the missing-file step.